The setup wizard commands depend on a workflow step type from the framework workflow package that has an opaque single-letter name, `b`, and an accessor `a()`. Callers cannot tell from the code what they are handling. The type is now exposed as `WorkflowStep`, with `getName()` returning the action name. The wizard commands, including the vehicle configuration download, should use that readable API so they stay understandable and keep compiling.

Right now `VehicleConfigDownloadCommand` takes a `b` from `actionHandler.getNextAction()`. If `step.a()` is not "CONFIG_DOWNLOAD_UI_ACTION", it calls `runWorkflow()`. It then loops while the step is non-null, building a log string and switching on `step.a()`. The framework side now calls the step type `WorkflowStep` and the name accessor `getName()`, so the old import and calls have to follow. IgnitionOffCommand and ReadVinCommand need the same switch, and probably any other users of `getNextAction()` or `runWorkflow()` as well.

I'm only renaming here. The control flow, the string constants and the null check stay exactly as they are. That way the behaviour can't shift while the types change underneath. I could keep the obscure names through a local alias or wrapper, but that would just hide the same opacity. Using the framework's named type directly is cleaner.

The tests should pin down two things: the setup flow still dispatches on the same action names, and it still stops when the workflow returns null. The new Robolectric diagnosis-cycle tests exercise `WorkflowStep` from the framework side. For the wizard commands, the main check is that they compile against the renamed API and keep their switch cases intact.